When an app uses DuMultiDex as its Application class, the SDK's application lifecycle hooks for attach, create and configuration change each seem to run twice. Each hook should run exactly once. A later attach call, with the application listener already registered, should still complete normally.

DuMultiDex extends YHApplicationCast. In attachBaseContext, onConfigurationChanged and onCreate it calls YHSDK's SDKAppAttachBaseContext, SDKAppConfigurationChangedSDK, SDKAppCreate and setYHApplicationListener itself, and it also calls super. The parent probably makes the same YHSDK calls, so every hook fires twice. I still need to confirm that in YHApplicationCast. I could guard the calls in YHSDK against repeats, but that hides the real cause. The better fix is to let the subclass do only its own work and rely on super for the SDK wiring. That means dropping the direct calls and the YHSDK import, and keeping the super calls in their current order.

In YHSDK, the waitTime path calls applicationListenerProxy.wait() without holding its monitor, so the later attach cannot finish. A sleep fits better there. A test should drive DuMultiDex through attach, onCreate and onConfigurationChanged and check that each "is OK." log appears exactly once. It should then call SDKAppAttachBaseContext again and check that the waitTime-completed log appears once.